The feedback screen's binding gives its verify-code views misleading names. The input for the image verify code is called extraInput, and the code image is called photoView. Anyone reading the activity or its tests can't tell what those fields are. Rename them so they describe their role, with no change in behaviour.

Right now FeedbackActivity reads the image-code answer from binding.extraInput, which is bound to R.id.edt_feedback_verify_code. It shows the fetched code in binding.photoView, which is bound to R.id.iv_verify_code. The names hide what these are. The submit handler even stores the code in a local called phoneNumber, which makes the submit path harder to follow. I'm renaming the binding fields to verifyCodeInput and verifyCodeImage so they match their view IDs.

This is a pure rename. The view IDs stay as they are, the lookup order in bind stays the same, and so does the missing-view handling. The binding class needs its fields, constructor parameters, bind locals and class comment updated. The activity needs its submit handler and refreshVerifyCode updated. MineTest refers to these fields and must follow the rename too. Those tests should still check three things: the code image loads, the correct code lets the form submit and finish, and a wrong code produces the image-code error toast.